Several Kotlin files give types short, meaningless aliases on import. In this file `unnamed.Modifier3` is imported as `ve1`, and elsewhere `androidx.compose.ui.Modifier` is imported as `ab7`. Signatures such as `contentBox(state: ve1, ...)` and `themedContent` are hard to read, and a reader has to look back at the imports to learn what type a parameter has. The code should name these types directly so that signatures explain themselves. Behaviour must not change.

At the moment this file imports `unnamed.Modifier3 as ve1` and uses `ve1` in three places. It is the `state` parameter type of `contentBox` and of `themedContent`, and the receiver of the private extension `e`, which forwards to `resolvePadding`. The KDoc on that extension already calls it `Modifier3.resolvePadding`, so the comments and the code disagree. Nothing in the alias changes what the code does. It only hides the type name.

My plan is to drop the alias import and write `Modifier3` wherever `ve1` appears. Changing the parameter names or restructuring the functions is not needed. For `Modifier3` to resolve without the import, it has to be visible from this file's package. The file probably sits in the `unnamed` package, or the type resolves some other way, and I need to confirm that before I rely on it. Otherwise I would keep a plain `import unnamed.Modifier3`. The same cleanup applies in the other Kotlin files that alias `androidx.compose.ui.Modifier` as `ab7`. In one of them a plain `Modifier` import is already there. In the other, renderLayout, fillWidth, fillHeight and materialize need the plain type to resolve once the alias goes, so I should check its imports.

Type aliases on import disappear at compile time, so the JVM signatures of `contentBox`, `themedContent`, `showColoredItem`, `ColorItemView` and `CardHeader` stay the same. Java callers, including the Java half of the holder, are unaffected. The test that matters is a clean compile of every touched file, plus existing behaviour staying the same. For example, `contentBox` still gets its padding through `resolvePadding`, and the restart group keys stay as they are.